The CICO settings callback still imports the old settings-package DAO classes and casts its store to the concrete CICOSettingsDaoImpl before saving. The DAO types now live in the cico and settings packages. This callback should save through the DAO interface, consistent with the other callbacks.

Right now the callback builds a CICOSettings from the response, taking the enabled flag and the authorization type and fixing the other arguments at 0, 1 and null. It then casts cicoStore to CICOSettingsDaoImpl and calls save. Its imports point at app.settings.CICOSettingsDao, CICOSettingsDaoImpl and GetCICOSettingsDao. The sibling callbacks are moving to cico.CICOSettingsDao and settings.GetCICOSettingsDao. SaveCicoSettingsLambda is dropping its cast to a concrete class and calling save on CICOSettingsDao, so this file should do the same.

I'll change the imports to cico.CICOSettingsDao and settings.GetCICOSettingsDao and drop the Impl import. I'll cast cicoStore to CICOSettingsDao, which probably declares save(CICOSettings), and I'll check that it does. The ETag handling stays as it is. A test should check that a successful response stores a CICOSettings with the response's enabled flag and authorization type through the interface's save.